Several places in the code and tests still put explicit casts on findViewById results. Since findViewById is generic on newer compile SDKs, these casts are redundant and draw lint warnings. The calls should read cleanly with no change in behaviour, in both production code and tests.

Right now the test helper latestAlertText casts the result of ShadowAlertDialog.getLatestAlertDialog().findViewById(android.R.id.message) to TextView. The popup test casts the content view's lookup of "pop_window_webview" to WebView. The same pattern shows up in the platform SDK's popup setup for WebView and Button, and in PromptManager for the title divider TextView. Because findViewById's return type is inferred from the assignment target, the casts add nothing. The inferred type gives the same unchecked cast at the same point, so a wrong view type would still fail when the value is assigned. I'd rather drop the casts than suppress the warnings.

In this file only the two assignments change. The assertions on the message text, the WebView URL and the popup closing stay as they are, so the existing tests should keep passing unchanged. No new test is needed. The point is that these tests still compile and pass on the current SDK setup.